In the category list, a recycled row whose category has no contents keeps showing the articles of the category it was last bound to. A category with null contents should show no articles, so that stale items from another category never appear under the wrong title.

In CategoriesViewHolder.bindView, the title is set and then, only when item.contents is non-null, a new ArticleAdapter is built, assigned to articlesList and given the list through submitList. When contents is null, that block is skipped and articlesList keeps whatever adapter it had before. Because view holders are recycled, this leaves the previous category's articles visible beneath the new title. The nearby comment even records this "unchanged" behaviour.

The fix is to attach a fallback to the existing let, so that when contents is null, articlesList.adapter is set to null. I prefer this over submitting an empty list to the old adapter, because a fresh adapter is built on every bind with contents anyway, so there is nothing worth keeping. I also update the comment to describe the cleared state. The font and colour setup after this block runs on every bind either way. A test should bind a holder with contents, rebind it with null contents, and assert that articlesList.adapter is null. It should also check that rebinding with contents again shows the new list.